When reading a successful response body fails, NorrilinWebService currently hands the exception's text to onSuccess as if it were the real body, so callers parse garbage. Such read failures should instead surface as errors. Non-success responses should also release their connection resources.

Right now, on a success response, the body is read from inputStream inside a try. Any exception is caught, and its toString() is assigned to result, which then flows on to onSuccess as though it were a valid payload. The old comment even says so. That hides I/O failures from the caller. On the other branch, only conn.responseMessage is taken, which may be null and becomes "" in onResponse, and nothing closes the error stream or disconnects the connection. The finally block closes inputStream only on the success path.

I'll rethrow the exception instead of stringifying it. According to the new comment, it then reaches errorOnlyListener through NorrilinAsync's runnable; I still need to check that the runnable really catches and routes it there. In the else branch I'll close conn.errorStream with a null-safe call and call conn.disconnect(). A test should make the body read fail and assert that onSuccess isn't called and errorOnlyListener is. It should also cover a failure status, where responseMessage still reaches onResponse.